The onboarding factory for OneIdentityOnboardingFlags, like its sibling Dagger factories, imports Provider, Factory and Preconditions from the unclear packages at3 and br3 and calls Preconditions.e. These do not line up with the standard javax.inject and Dagger runtime APIs. It should build against those APIs and keep its null check on provided values.

Right now OnboardingModule_ProvideOneIdentityOnboardingFlagsFactory takes Provider from at3, takes Factory and Preconditions from br3, and wraps instance.provideOneIdentityOnboardingFlags(impl) in Preconditions.e. I can't tell what those short names refer to. The intent is clear enough: a Dagger factory plus a not-null check on a @Provides result. The direct fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides, which is the runtime's check for exactly this case. I don't want a local shim named at3 or br3, because that would keep the odd names alive.

The DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories have the same problem and need the same edit. Otherwise the module graph mixes both forms. The Javadoc here still says "Preconditions.e", so it needs a look. A compile check of the dagger package is the main test. A unit test should confirm that a module returning null makes the static provide method throw instead of returning null.